The chat fragment, along with several other screens, still calls a helper class whose name gives no clue to what it does. It is used for two jobs: a null check on a Context, and building the encrypted "acsparam" value sent with requests. Readers cannot tell what those calls do. Every call site should move to a clearly named shared utility in the base library, with behaviour unchanged.

In this fragment the helper is used in three places. Two of them are `(Context) android.support.v4.media.b_2.a(AppInitializer.getContext())`, which guards against a null context before the `FuncPermChecker.checkFuncUsable(AiFeatureTab.AI_CHAT.id)` check. The third is `b_2.c(AppInitializer.context)`, which produces the "acsparam" form field for the create_context request. The names `a` and `c` say nothing, so each call needs a look at the helper before it makes sense. The same pattern shows up in the other chat fragment, ChatFragment, the PPT screens, the dialogs and PointsTaskObserver, so this is a project-wide rename and not a local fix.

I'm routing everything through `com.privatro.baselib.utils.SharedSteps`, with `requireNonNull` for the context guard and `encryptCommonInfo` for the acsparam value. I'm keeping the fully qualified call style and the `(Context)` cast the sites use now. That keeps the edit mechanical and leaves the shape of each call alone; imports can be tidied later. Behaviour has to stay identical. The new `requireNonNull` should probably throw on null the way the old `a` did, and `encryptCommonInfo` has to produce the same string as `c`, or the server will reject create_context. I still need to check the other call sites and confirm whether `b_2` can be deleted once all of them move. A test should compare the old and new acsparam output for the same context, and check that a null context still fails at the same point.